In the paper-view navigation click handler, the WebViewActivity title is assembled step by step with a StringBuilder, which makes a simple "subject : paper" label hard to read. The code should read plainly and keep the exact same title, so "Maths" and "Paper 1" still give "Maths : Paper 1".

In NavClickListener's onClick branch for paper items, the code builds the "NAME" extra by creating a StringBuilder and appending paperViewActivity.subjectName, then " : ", then pair.first cast to String. The Pair cast sits in the middle of the appends. The result is right, but it takes several statements to do what one concatenation does. The same kind of verbose leftovers are being tidied elsewhere at the same time: redundant casts, pass-through locals, unused no-op methods.

I'll cast item to Pair first and put subjectName + " : " + (String) pair.first straight into putExtra. Java concatenation compiles to equivalent building, so the title is unchanged, and a null subjectName or pair.first still comes out as "null" either way. The URL, the interstitial id and startActivity stay as they are. A test should check that "Maths" and "Paper 1" still produce "Maths : Paper 1".